Sorting deals by distance can crash with "Comparison method violates its general contract" when some deals have no point of interest, because the comparator treats every such pair as equal. Deals without a POI should reliably sort after those with one and keep their relative order among themselves. The grouped-by-POI map should then list the null key last.

The comparator in sortByDistance returns 0 whenever either deal lacks a POI. That breaks transitivity: a POI-less deal counts as "equal" to two located deals that compare unequal to each other. Collections.sort can then throw, or it can silently scatter those deals through the list. I want a total order in which a deal with a POI always precedes one without. Boolean.compare on the two null checks gives exactly that: false sorts before true, and two POI-less deals compare equal. Because Collections.sort is stable, those deals keep their incoming order. Filtering them out and appending them afterwards would also work, but it would restructure the method. Keeping the fix inside the comparator is smaller.

The grouping code builds an insertion-ordered LinkedHashMap from the sorted list, so the null key now reliably lands last. I'll update that comment to say so. The per-comparison lookups stay as they are for now. A test should mix located and POI-less deals, check that sorting doesn't throw, and check that the POI-less deals come last in their original order.